The UI content classes disagree on which helper they call for the equality check in the composite key hash guard. This file calls it through the `k2` package. Sibling files use `ObjectChecks`, `k2.l_2.a` or another local wrapper. Because the check is spelled differently in each place, nobody can easily confirm that every composable node follows the same rule. That rule is to write the key hash only when the node is being inserted or when the remembered value differs. This file should use the standard Kotlin runtime equality check like the others, and its behaviour must not change.

In ConsoleContent the nested lambda builds several layout nodes: the header card, text column, title row, chip box, code column, actions row and button row. Each node repeats one guard. If `composer.inserting` is true, or if `k2.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false, it calls `k2.ReusableHelper.updateCompositeKeyHash` with that hash, the composer and the key-hash setter. The comment above the first guard explains the purpose: an unchanged hash should cost no node update.

The problem is not a wrong result. The equality call goes through a project-local `k2.Intrinsics` rather than the runtime's own `kotlin.jvm.internal.Intrinsics`. The sibling files are being aligned to the real runtime class at the same time. SiteListCard drops `ObjectChecks`, and HomeContentLambda and CommunityListContent drop `k2.l_2.a`. CommunityListContent and ConsoleCardContent also switch their `checkNotNullParameter` calls. If this file keeps the `k2` copy, it stays the one place that still depends on a duplicate helper. That is confusing, and it ties the file to a helper that the other files are moving away from.

I will add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` unqualified at every guard site. I could instead keep the fully qualified `k2.Intrinsics` and only retarget it, but the other files use the short imported form, so this file should match them. I am leaving `k2.ReusableHelper.updateCompositeKeyHash` and the `v0.UiNodeOps` setters alone. They are separate helpers, and the other files keep their own local update helpers (`NodeUpdates.applyCompositeKeyHash`, `k2.j_2.l`). Only the equality check moves.

The import name needs care. After the change, the simple name `Intrinsics` must resolve to the Kotlin class. That works only if nothing else in the file imports or declares an `Intrinsics`. The other `k2.Intrinsics` references in this file are probably only these guards, but I will search the whole file for any remaining qualified uses so nothing is left half converted. The semantics have to match, because the runtime `areEqual` is null-safe. `rememberedValue()` can return null or a sentinel on first composition. In that case the check must report "not equal", so the hash still gets written, and `inserting` already covers the insert case. The boxed `Integer.valueOf` comparison also has to keep using `equals` rather than reference identity. Otherwise hashes above the small-integer cache would always look different and would trigger a redundant update on every recomposition. I still need to confirm that the `k2` helper being replaced did exactly this.

Nothing else in this file changes. The `composer.inserting` short-circuit, the hash arguments and the setters passed to `updateCompositeKeyHash` all stay the same. The `k2` package is still referenced, fully qualified, for `ReusableHelper`. Whether the `k2.Intrinsics` helper can be deleted depends on the files not shown, which I still need to check.

A test should compose the console content once and then recompose it with identical inputs. It should assert that `updateCompositeKeyHash` runs for every node on the first pass and for none on the second. A second case should change a node's key so its hash differs, and check that exactly that node's hash is rewritten. Together these fix the equality semantics the guard relies on, including the null-remembered-value case.